The photo-saving path hands the captured pixels to the filters as a byte array that the code calls `yuv`, but those bytes are RGBA pixels: the Zomato filter case, for example, loads them straight into an ARGB_8888 bitmap. The wrong name appears in the native `...Saving` declarations and in the photo-processing helpers. It misleads anyone reading the Java side or writing the native side into expecting a YUV buffer. I want the names to describe the actual RGBA pixel data. Filter behaviour and saved photos must not change.

When a photo is saved, `ImageProcessing` takes the frame width, height and a byte array, and switches on `mfiltersnum` to pick a filter. Most cases call a native `...Saving` method such as `ConvertRGBtoGraySaving`, `bilateralSaving`, `DilationSaving` or `ErodeSaving`. Case 7 goes through a fresh `Cartoon2Filter`. Case 8 builds an ARGB_8888 `Bitmap`, copies the array into it with `copyPixelsFromBuffer`, and runs `ZomatoFilters`. Cases 9 and 10 return the array unchanged. Everywhere, including `ImageProcessingBit`, that array parameter is called `yuv`.

The name does not match the data. Case 8 treats the bytes as a four-byte-per-pixel ARGB_8888 buffer, so whatever feeds these methods is supplying RGBA pixels, not a YUV frame. The comment above the native declarations only says each saving variant "takes a pixel array and returns a new one". The parameter name is the one place that claims a format, and it claims the wrong one. Someone implementing or debugging a native filter could reasonably take `yuv` at face value, write NV21-style indexing, and get garbage.

The fix I want is a pure rename to `rgba` in the seven native `...Saving` declarations, in `ImageProcessing`'s parameter and every use inside its switch, and in `ImageProcessingBit`'s parameter. I considered converting the buffer to real YUV so the name became true, but nothing here wants YUV, and the ARGB_8888 path would break. Leaving the name and adding a comment would keep the misleading identifier in every call site, and the call sites are what people actually read. So a rename it is.

A rename in Java is safe for the native methods because JNI binds by class, method name and type signature, never by parameter name. Every declaration keeps its `byte[]` type and position, so the native symbols and descriptors stay the same and no native code needs to change to keep linking. Whether the native sources use `yuv` as their own local name still needs a look. Renaming there too would keep both sides consistent, but that is cosmetic. `Cartoon2Filter.cartoonImage` probably has its own parameter name as well. It receives the same array, so it is worth checking for the same mislabel, though changing it is outside this file.

Case 8 also allocates its output buffer with `ByteBuffer.allocate(rgba.length)`. With the new name, that now reads as what it is: a buffer the size of the input pixel data. This is the easiest place to sanity-check the format assumption, since `src_w * src_h * 4` must not exceed the array length for `copyPixelsFromBuffer` to work. Nothing in that arithmetic changes. `ImageProcessingBit`'s other parameter, `inputFrame`, and its Mat handling are unaffected. I only rename its byte-array parameter so the two helpers read the same way.

Because there is no behavioural change, testing mostly means confirming that nothing moved. The project should compile, and the app should load its native library and resolve every `...Saving` method without an `UnsatisfiedLinkError`. A saved photo for each filter index, including the pass-through indices 9 and 10 and the Zomato index 8, should come out identical to before. If there is an instrumented test for photo saving, pinning output length equal to input length for index 8 and byte-for-byte equality for 9 and 10 would lock down the RGBA contract the new name describes.